Opening an album in the app should show a screen that lists the album's songs in order, numbered from 1, each with its title, artist and duration. The screen should also have a "播放全部" (play all) control that queues every song of the album and starts from the first one. Today there is no such album screen to navigate to, and no test covers one. Users need a way to browse an album and play it as a whole.

The instrumented route tests already open screens by pushing a route onto the navigation stack, such as search and song info, and then read the rendered texts with Start.texts. Albums are probably already stored, since the fixture from startWithAPlaylistOfOneOfTwoSongs inserts two songs that end up in the Album table. There is no album route yet, so nothing renders an album's track list. I am adding an AlbumRoute built from an Album entity. It lists each song as a row: its 1-based index, then its title, then its artist, then its formatted duration. It also has a 播放全部 control that hands the whole list to the PlaybackService with index 0.

I build the route from a full Album object rather than from only an id. That way the header can show the name and artist without waiting for a lookup. The songs still come from a query on albumId. Songs with no artist tag have to show "<unknown>", the same as elsewhere. Numbering comes from list position, not from track tags, so it always starts at 1.

The test takes the albumId from the Album table rather than guessing it. It asserts that the exact tail of the texts, starting one item before "one", is 1, one, <unknown>, 0:03, 2, two, <unknown>, 0:03. This pins down both the order and the row layout. After tapping 播放全部, queueing happens asynchronously. So the test polls for up to about 5 seconds until the player has two media items. It then checks that the count is 2 and the current index is 0.